This repository class has fallen out of step with the APIs it calls. It reads the current config, the valid auth token and the logged-in state in the old way. It passes the old argument names to the questions and round-results service calls. It gets the language through an old LocaleManager entry point. A separate problem: when the report has no entry for the asked round, getRoundResults hands null into Rx. RxJava does not accept null from map. The class should build against the current collaborators, and a missing round should fail with a clear error.

Today the class reads predictorRepository.currentConfig and authRepository.validAuthToken as properties and calls authRepository.getLoggedIn(). The settings source and auth repository now expose getCurrentConfig(), getValidAuthToken() and a loggedIn property, so every call site needs to follow. The service calls need changes too: getQuestions uses the parameter name active, where the code passes regeneratePredictions, and both getQuestions and the round-results call use language, where the code passes lang. The language value now comes from LocaleManager.getLanguage().language rather than getInstance().language. LeaguesRepository is getting the same renames, so I keep the two classes consistent. getUserSummary's zip only needs the config accessor swapped.

The real behaviour fix is in getRoundResults. Its map returns it.data[round.toString()], which is null when the round key is absent. RxJava 2 does not allow map to emit null, so the Single fails in a confusing way. I could change the return type to a Maybe or a wrapper, but callers still expect Single<RaceResult?>, so I leave the signature alone. Instead I throw NoSuchElementException with the round number in the message. That fits how getLeagueLite now uses first and fails the same way.

Tests should pin a few things down. Round 5 reads key "5" and emits that result. A report without the key fails the Single with NoSuchElementException. A failure of either the token or the config still fails the result. getQuestions passes regenerate through as active.